When the notification-delegation toggle is saved, the code sets or clears the system notification delegate through an unclear helper from an internal Google ads package. The behaviour should not change, but the code should state its intent plainly and stop depending on that internal package.

Right now, after the editor applies the preference, the block gets the NotificationManager and calls TD.l(systemService) when flag is true. When flag is false, it first checks that notificationDelegate equals "com.google.android.gms" and then calls TD.v(systemService). The names TD, l and v say nothing about what happens. They come from com.google.android.gms.internal.ads, a package the app should not rely on, because its members can change without notice. Judging by the guard on the clear branch, these helpers probably set the delegate to "com.google.android.gms" and reset it to null. I still need to confirm that before I replace them.

I'll call NotificationManager.setNotificationDelegate directly, passing "com.google.android.gms" to enable and null to disable, and then drop the TD import. The existing guard stays as it is, so we only clear the delegate when it is currently "com.google.android.gms" and never clear one that names another package. The try/finally that calls source.trySetResult(null) also stays unchanged.

setNotificationDelegate needs API 29. I should check whether the enclosing code already gates this on SDK level.

A test should check that enabling sets the delegate to the gms package, and that disabling clears it only when the delegate currently matches. It should also check that the task still completes.